When the speech service accepts a connection but never answers, background audio caching hangs on that request. Every later caching request from the reader is then ignored, even for sentences whose audio is already on disk, so read-aloud sits waiting and never reaches them. There is meant to be a stall timeout that lets a stuck caching task give way to a new request, but in practice it never fires. Once that stall time has passed, the next request should be served: for example, a sentence whose audio is already cached should get its file path.

In TtsFileHandler, startCachingAudio checks lastCacheProgressAtMs against CACHE_STALL_TIMEOUT_MS when a caching task is already running, and restarts the task if it looks stuck. The problem is that the method writes lastCacheProgressAtMs = now right at the top, next to setting hasPendingCacheRequest, before that check runs. Every incoming request therefore resets the clock it is about to read, so the elapsed time always comes out near zero. A task blocked on a socket that never answers never reaches its next loop step, yet it never counts as stalled, and isCacheTaskRunning keeps turning every new request away.

The stamp should mark task activity, not request activity. I'll remove it from the top of startCachingAudio and set it in two places: just before each executorService.submit, both where a fresh task is created and where a stalled one is replaced. The loop's own per-step stamp stays. Stamping at submit still matters, because the field starts at 0L and a new task would otherwise look stalled immediately. I'll reword the field's comment to match. Requests that arrive during a healthy task still set hasPendingCacheRequest, so that handoff is unaffected.

The test needs a service that takes the connection and then says nothing. A loopback ServerSocket does this, with garsadex.edgetts.url pointed at it and restored afterwards. The setup writes f4.mp3 into the cache ahead of time, calls startCachingAudio(0) so the task hangs on f1, and waits for more than the stall time (12.5 seconds in the test) before calling startCachingAudio(3). The test then polls for a few seconds and checks that utterance 3's audioUrl equals the cached file path. Using an already-cached file keeps the outcome independent of the silent service, and the test disposes the handler at the end.